The taxi booking screen still relies on an in-house JSON converter: one that builds the price-quote parser's instance, plus a separate writer for null trip places. The rest of the app is moving to Gson, and this screen should use Gson the same way. The goal is that price-quote parsing and passing pickup and destination places to the next screen behave exactly as before. That includes writing a JSON null when a place is missing.

Right now, when a price result arrives, `BookTaxiFragment` lazily fills `AppUtils5.mJson` with a new `JsonConverter` and hands it to `PriceCarParser.parsePriceCar`. When it builds the intent, it serializes `tripState.origin` and `tripState.destination` with `jsonParser.toJson(place, place.getClass())`. A null place goes through `writeJson(JsonNullValue.INSTANCE)` instead. The other callers in the app follow the same conversion: they create a `Gson`, either plain or through `new GsonBuilder().create()`, and a null value becomes `toJson(JsonNull.INSTANCE)`. I'll do the same here. I'll import `Gson` and `JsonNull`, create `new Gson()` for the shared field, and write nulls through `toJson(JsonNull.INSTANCE)`. That keeps the output a bare JSON null, the same as before. The non-null path already calls `toJson(obj, type)`, so it stays as it is.

This only compiles if other types accept and return `Gson`. That means the `mJson` field on `AppUtils5`, whatever type `jsonParser` is declared as in this fragment, and the first parameter of `parsePriceCar`. All of these probably still need switching, and I'll check each one. A test should check two things. First, a null origin or destination puts the string for a JSON null into the intent extra. Second, a non-null `Place2` round-trips. Parsing a sample price response through `parsePriceCar` should also give the same `PriceQuote` as before.